The training use-case controller talks to the step state controller through direct property access, and it asks for an asset audio file's length under an older utility name. Meanwhile the state controller and the utilities now offer Java-style get/set accessors and the audio-duration name that the training screens use. The two sides should match, so that the state machine has one consistent surface. The controller has to go through those accessors for the state, the view, the repetition and the last step index. Nothing the user sees may change: timing, counters and state transitions must behave exactly as before.

Today `PhysTrainingController` reaches into `PhysTrainingStateController` through Kotlin properties. It reads `stateMachine.state` in almost every override, assigns `stateMachine.view` in `setStateListener`, and assigns `stateMachine.repetition` in `setCounter`. It also reads and writes `stateMachine.lastStepIndex` where a negative index is raised to 0 before `StateExerciseExecuting` is entered. `observeTime` calls `Utils.calculateAssetAudioLength`. The state controller now carries explicit `getState()`, `getView()`, `setView`, `setRepetition`, `getLastStepIndex()` and `setLastStepIndex`, plus alias names, and `Utils` has `getAudioFileDuration`, which simply forwards to `calculateAssetAudioLength`. The controller is the main caller still using the old access style, so I switch it over.

The accessors cannot sit next to the properties unchanged. Kotlin would generate `getState()` for `var state` itself, and that clashes on the JVM with an explicit `fun getState()`. That is why the property accessors in the state controller are renamed with `@JvmName` (for example `currentState`, `currentView`/`changeView`, `changeRepetition`, `currentLastStepIndex`/`changeLastStepIndex`). Those JVM names are not what callers should use from Kotlin. The explicit functions are.

I could leave the controller on property syntax, since that still compiles and reaches the same fields. But the point is a single calling convention matching how the use-case side is written, so I route every read of the state through `getState()`. That covers `getTime`, `isRunning`, `pause`, `resume`, `stop`, `reset`, `setState`, `skip` and `next`. Writes go through the setters. There is no `getRepetition()` among the new functions; only the setter is renamed. So in `setCounter` the fallback when `getStepOffer()` is null still reads `stateMachine.repetition` directly. I also reword the comment above that line so it no longer calls the fallback "the current repetition". The arithmetic stays the same: a counter times 5 when `isHolding` is false, otherwise the counter as is, subtracted from the step duration or that fallback.

I am not changing which state callback each controller method triggers. For example, `pause` still calls `onResume` and `resume` still calls `onVideoFinished`. This task is purely about access style, and the mapping stays as it is.

Edge cases are few because every new accessor is a thin delegate. `getView()` can still return null, so `start` keeps the safe call before `setTimerListener`. The `getLastStepIndex() < 0` check keeps its strict bound, so 0 itself is left alone. The exhaustive `when` in `setState` is untouched apart from how the current state is fetched. Elsewhere, the state classes move to the alias names such as `currentStepIndex` and `stepCount`, and to renamed `EduScreenState` fields. Any remaining callers of the old property names on the JVM side probably need a look, because the `@JvmName` renames change the bytecode names.

A test should pin down that behaviour is unchanged. After `setStateListener`, `getView()` returns that listener. `setCounter(3)` on a non-holding step of duration 60 leaves repetition at 45, and on a holding step at 57. A last step index of -1 becomes 0 before executing. `isRunning` is true only in `StateExerciseExecuting`. `getTime` yields the exercise id only while cancelling. `observeTime` delivers the same duration as before.